When the aggregated posts response includes a null entry inside the `items` array, parsing the cursor-and-items result fails. Such responses should parse, keeping a null in that position rather than failing the whole query, and serializing the result should work the same way.

CursorItemsAdapter reads `items` with DranovanPostAdapter.obj(true).list().nullable(). That lets the list itself be null, but each element goes straight to the buffered object adapter with no nullable wrapper, so a JSON null inside the array gets passed to DranovanPostAdapter, which probably fails on it. The existing comment says the items are non-null, which no longer matches what the server can send. The fix is to wrap each element as nullable before wrapping it in a list: obj(true).nullable().list().nullable(). I need the same chain in toJson so that writing mirrors reading.

The item type of `items` in AggregatedPostsQuery.GetAggregatedPosts probably has to become a list of nullable posts. I still need to check that class and its callers, since code that iterates `items` will then need to handle null entries. The comment should also be updated to say elements may be null. A test should parse an `items` array that holds a null next to a valid post and confirm both entries survive. It should also cover a null `items` list, and check that writing the result and reading it back gives the same value.